The open-record screen's grouping and paging code is hard to follow because its local variables have meaningless numbered names: data0, list0, list1, list2, data1, data2. The same adapter list is fetched twice under two names when a later page loads, which makes it look like two different lists are involved. Please rename these locals so each says what it holds, and drop the duplicate fetch. The screen must behave exactly as it does now: same grouping by date, same header placement, same adapter notifications. This is a readability cleanup only, so future fixes here are less error-prone.

Right now setTimeAtBean walks the list of AlarmsBean and copies each one into a GzfOpenRecordBean, holding the current element in a local called data0. filterByDate buckets beans by the first ten characters of their utime into a LinkedHashMap, using list0 for a bucket, then flattens the map into list1 via list2. In the loading callback, the page-1 branch calls the adapter's list data2. The later-page branch calls it data1, appends the new rows, then calls mAdapter.getData() again into data2, regroups that into list2, and swaps the contents back in. The numbered names tell the reader nothing, and the reuse of "list2" for unrelated things in different methods makes it worse.

The second fetch in the later-page branch is the part most likely to mislead someone. data1 and data2 are probably the same list object. The code already relies on that, because clearing data2 and adding into it is how the regrouped rows reach the adapter. If they really were different lists, the final notifyItemRangeChanged(0, data1.size()) would be reporting on a list other than the one just rebuilt. I'll keep one reference, adapterData, and use it throughout the branch. Its size after the swap equals its size before, because filterByDate returns each bean it is given exactly once, in a new order. The only group it could skip is a null one, and a group it created itself is never null. So passing adapterData.size() to notifyItemRangeChanged gives the same count as before. I still want to confirm in SimpleAdapter that getData returns the backing list rather than a copy, since the whole scheme depends on that.

For names, I'll use alarm for the source element, since it is an AlarmsBean. A date bucket becomes group in both filterByDate loops. Those are separate block scopes, so reusing the name is legal and reads naturally. The flattened output becomes result, the adapter's list becomes adapterData in both branches, and the regrouped copy becomes regrouped. Keeping the name "list" for the freshly converted page avoids touching more lines than needed.

I'm not changing logic alongside the renames. The substring calls, the page-1 remove-then-insert notifications and the append-then-regroup sequence stay as they are. The existing comments describing those steps still apply word for word, because they refer to behaviour, not variable names. Mixing a behaviour change into a rename would make the rename harder to review.

The edit stays inside this activity and touches only locals, so no callers, layouts or bean classes need to change. I'll check that no other local in the same scope already uses adapterData, group or result. That would either fail to compile or shadow something.

A test should pin down that filterByDate gives identical output for a fixed input. Records with the same date must come out together in first-seen order, and only the first record of each date should carry a non-null date. It should also check that a later-page load leaves the adapter with the same rows, in the same order, as before this cleanup. If a test can observe the adapter calls, it should verify that the item count passed to notifyItemRangeChanged matches the adapter's data size.